The skeleton modifier in the podcast destination takes a boolean named isVisible, which reads as if it hides or shows the content, when it actually switches the skeleton placeholder look on or off. Callers should be able to write showAsSkeleton = … so the intent is clear where it is used.

Today Modifier.skeleton wraps its chain in composed so it can read theme colours, then passes the shape (5 dp rounding by default, to match CoverArt), skeletonBackground, skeletonHighlight and the flag on to the underlying modifier. The flag is called isVisible, but it controls whether the placeholder is drawn, not whether the element is visible. The item composables already hold a showAsSkeleton value, so isVisible = showAsSkeleton at each call site reads oddly. I want the parameter to carry the same name.

Because shape has a default and comes first, while the flag has none, callers that skip shape must pass the flag as a named argument. Renaming it will therefore break every podcast call site that writes isVisible =, and I need to find and update all of them. Calls that pass shape and the flag positionally keep working. I can't keep the old name beside the new one, because Kotlin can't overload on parameter names alone, and a second wrapper function would only bring back the confusion. Nothing changes at runtime: the flag goes through to the same place. The compiler is the main check here. A preview that shows the placeholder when the flag is true and real content when it is false would confirm the meaning stays the same.